When a game page in the web view navigates to a URL that can be a dynamic link, the raw URL is passed straight to the deeplink navigator without being resolved to its real deeplink. The link should be resolved first, with a loading state shown while that happens. The game should close before the resolved deeplink opens. If nothing resolves, the game should stay where it was.

Right now, when `interactor.canBeDynamicLinkSync(url)` is true, `GameViewModel` launches a job that calls `deeplinkNavigator.openDeeplink(url)` on the unresolved URL. A `dynamicLink` helper in `app.game.observer` already handles this flow. It saves the current state, sets `WebViewState.Loading`, and calls `getDeepLink(link)` on the interactor. If that returns a value, it calls `onGameClosed()` and opens the result. If it returns null, it restores the previous state. I'll call that helper from inside `launchJob`, passing the view model and the URL, instead of writing the resolution logic a second time here.

The helper lives in another package, so it needs access to the interactor and the deeplink navigator. I'll change both constructor properties from private to internal and update the helper to use the names `interactor` and `deeplinkNavigator`. I'll also need to check that `state` and `onGameClosed` are reachable from the helper. Tests should cover three things: a resolved link closes the game before it opens the deeplink, a null result puts the previous state back, and a raw dynamic URL never reaches the navigator.